The shared base for the login-screen Robolectric tests only lets a test open the login screen and wait on toasts and requests. New suites need more: calling code and language choices, environment switching, sign-up and password reset, AI-access form, re-login and sign-out. Those tests need to tap rows in selection lists by their visible text and to sign in by phone in one step. Several may open the login screen more than once in a test, and finished screens from earlier steps must not linger. The privacy-consent setup should also come from the app harness rather than from direct preference writes.

Right now the base class starts a local server in the @Before, points AppHarness at it, and marks privacy agreed by writing "privacy_agree" through SpUtils and calling BApp.self().firstAgreePrivacy() itself. openLogin just launches NewLoginActivity through AppHarness. Beyond that there are until, toast and requests helpers. Every new test class would have to repeat the phone-login steps and its own view-tree search, and the privacy setup knows app internals the harness should own.

For privacy, I delegate to an AppHarness.agreePrivacy() so the SpUtils and BApp imports leave this file. That helper still has to exist in the harness and do what the two lines did. For openLogin I call AppHarness.destroyFinished() before launching, because session tests sign in, reach MainActivity and then open a fresh login screen. Finished activities from the first pass would otherwise still be around. That harness method also needs to be provided.

For picking rows, the recycler lists in ChangeFragment show labels like "Japan +81" or "日本語" inside rows whose click listener sits on some ancestor, not the TextView. So clickable recursively finds the TextView whose text equals the string exactly, then walks up parents until a view hasOnClickListeners. It's wrapped in until, since the list fills asynchronously and a row may not be laid out yet. Matching by exact text rather than by adapter position keeps tests readable and independent of list order. If no ancestor is clickable the wait simply times out with a named message.

signInByPhone is an extension on NewLoginActivity that gets PhoneLoginFragment's binding, ticks cbLogin only when its tag isn't "true", so a box already ticked isn't toggled off, then types phone and password and taps btnLogin. Phone and password default to AppHarness.PHONE and PASSWORD. Tests should cover a Japan calling code reaching "/user/phone-login" with ccc "+81", and a wrong-region number showing tvPhoneError. They should also check that a second openLogin after sign-in works cleanly.